The cast action provider's overrides use unclear names such as c(), d(), o() and a type a_2 that don't match the media router library's action provider API. So the cast button probably never gets its default-action guard, safe view creation or custom dialog factory. It should use the library's real hooks so casting from the toolbar behaves as intended.

Right now CastActionProvider overrides c(), d() and o(), and calls n() and a() inside them. The intent is readable from the comments and bodies. One method refuses the default action when there is no route button. One returns null instead of throwing while building the action view. One supplies a dialog factory and falls back to the library's own. But these names don't line up with MediaRouteActionProvider's onPerformDefaultAction, onCreateActionView, getDialogFactory, getMediaRouteButton and getContext. Unless they resolve to something I haven't checked, the framework never calls them. I'll rename each override to the library name and keep every body as it is.

The fallback also builds a_2 with a context argument. The library's MediaRouteDialogFactory takes no arguments, so I'll call the no-argument constructor. CustomMediaRouteDialogFactory extends MediaRouteDialogFactory and takes a Context, so getDialogFactory still returns a MediaRouteDialogFactory.

A test should pin down three things. onPerformDefaultAction returns false while getMediaRouteButton is null. getDialogFactory returns the custom factory. A throwing view build yields null.